In a party (audio) room, a listener never sees how many coins each seat has been sent, and the Online list doesn't reflect who is actually in the room. The room is refreshed by polling, and chat lines are pulled separately. The seats' gift coin totals and the room's audience never come through that path. The room view should keep the seats' coin totals and the Online list ("In the room (N)") current, alongside the chat and seats. A line I send myself should not show up twice once the room catches up.

Right now joinRoom, once the audio channel is joined and before the realtime room events are subscribed, calls pullChat(includeMine = true). It then starts pollJob, a loop that delays 5 seconds, calls refreshRoom() and calls pullChat(includeMine = false). pullChat reads live/{id}/messages after lastMessageId and merges the lines into the chat. Once in the room it filters out lines from myUserId, because sendMessage shows a local line at once and leaves it there on ApiSuccess. Nothing in that loop brings gifts or who is present. So a seat's coin total and the Online count only change if a realtime event happens to carry them, and anything sent before I joined is never seen at all.

The backend has a single sync call, live/{id}/sync. It takes the last message id and last gift id and returns the room with its seats, new chat lines, new gifts and the audience in one reply. I'd rather run that call once on entry and then every few seconds than add more separate requests to the loop. I'll make it a RoomSyncPoller started from viewModelScope. It gets the room id and a provider for lastMessageId to lastGiftId, and hands each result to applyRoomSync and failures to onRoomError. It is held in rtcConnection and stopped before a new one starts, so a Retry or re-join doesn't leave two pollers running. That replaces pollJob, the delay loop and pullChat entirely, so the delay import goes. The kdoc on joinRoom should say "synced" rather than "refreshed", and the comment about realtime events should point at the sync instead of the poll.

The catch is my own chat lines. The sync has no "exclude mine" filter, so the server's copy of a line I just sent would arrive next to the optimistic local one. The clean fix is in sendMessage. On ApiSuccess I drop the local line with removeMessage(messageId) and merge response.data, the server's message, via mergeMessages. The line then carries the server id, and mergeMessages probably dedupes by id when the sync brings it again. That needs checking, along with whether repo.sendMessage returns data shaped for mergeMessages. ApiError still just removes the local line.

Edge cases: the first sync at entry must include my own earlier lines, which the old includeMine = true handled. With no filter it does so naturally. A sync landing between my send and the server reply could still show the line briefly twice. That is probably acceptable, and the swap on success settles it. lastGiftId needs to be tracked by applyRoomSync so gifts are not double-counted into seat totals. Stopping the poller when leaving the room also needs a look wherever pollJob used to be cancelled.

For a test, I'll have a listener enter a room where, beforehand, a patron joined and sent the host a gift of quantity 25. The seat should show "25" without any realtime event, which proves the initial sync carries gifts. Opening Online should show "In the room (3)" including Patron, which proves the audience list comes from the sync. The test helper that enters as a listener needs a hook that runs with the host and room before I sign up.